The cashout use cases still depend on the old bet settings repository type. The project is moving to BetSettingsRepository2, which is the type named in the code after the switch. Because of that, BetsSettingsWaitUseCase and its Dagger factory no longer line up with what the DI graph supplies. The factory should accept and pass along the repository type the use case now takes, so the graph builds again.

BetsSettingsWaitUseCaseFactory holds a javax.inject.Provider of BetSettingsRepository. The static create helper keeps that provider without calling get(). newBetsSettingsWaitUseCase takes a resolved repository and builds the use case from it. The use case constructor itself is switching to BetSettingsRepository2 and reads the cashoutConfirmation property from BetSettings, so the factory's types have to follow. If they don't, the call into the use case constructor no longer type-checks. CashoutAndRefreshSettingsUseCaseFactory needs the same update for its own use case. I could try to bridge the two repository types with an adapter, but the factory is a thin pass-through. The direct approach is to rename the import and the three parameter types and leave the behaviour alone: no resolution until get(), and a new use case built each time.

Anything else that still binds the old BetSettingsRepository into these providers needs a look, probably a module. A test should build the use case through create(...).get() with a fake BetSettingsRepository2 and check that awaitSettingEnabled returns the first cashoutConfirmation value, or true when nothing is emitted.